Several local variable names in the 社保卡 application screens say the wrong thing. Examples are a photo-info layout called as if it were something else, a generic temp TextView, and return buttons named "my news". Readers get misled about what each view is. Rename them so each name matches the element it holds, with behavior unchanged.

In the completion check of Fragment_sbkzzsl_3, the block that hides constraintLayout_xxcj4 is the photo-information step. It tests zpxx_bmp_bt. Yet the local holding that layout is named xxcj_nao, which points at some other item. In set_cjxx, the TextView for textView57 is just t_temp, though it shows the capture status text. Neither name says what the view is. I rename them to xxcj_zpxx and tv_cjxx, following the zpxx/cjxx naming the surrounding code already uses. I keep the pinyin abbreviations rather than switching to English names, to stay consistent with the rest of the class.

Both variables are method-local, so nothing outside these methods refers to them. The same cleanup runs through the related files. The return ImageButtons become ib_return, the request map becomes param_c, the ethnicity array becomes mz_items, and ET_ghr_gx is corrected to ET_jhr_gx. Behavior must not change at all, so the check is simply that it compiles and the screens act as before.